The on-hit enchantment listeners, Disarmor among them, do nothing in game. Their handler methods are never called, and each one is wired to its own older enchantment and helper classes. They should all run on every entity-damage event. They should also use the project's single current enchantment type and check helpers, so that Disarmor and the others actually proc and behave the same way.

DisarmorListener implements Listener, but onEntityDamageByEntity has no @EventHandler annotation. Bukkit only calls annotated methods on a registered listener, so this method is never invoked and the enchant can never trigger. The listener also holds its enchant as EnchantType.DISARMOR and uses EnchantUtil for hasEnchant, getLevel and rollChance, from a customenchants package. The sibling listeners (CriticalHitListener, SlowOnHitListener, DisarmListener, SpectralGlowListener, HeavyHandListener) each lean on a different legacy class. For example, SpectralGlowListener calls EnchantUtils.roll. So the checks are split across several APIs.

I'm adding @EventHandler and moving the field and calls onto Enchantment2's CustomEnchantment and EnchantmentChecks: hasEnchantment, getEnchantmentLevel and chance. That gives one enum and one helper for every listener. Writing an adapter around each legacy class would only keep the split going. The logic stays the same. Cancelled events return early, only a Player damager counts, the main-hand item is checked, and the roll is getChance() times the level, with the victim required to be a Player. The leftover bare disarmor.getChance() call does nothing, and I'm leaving it alone. I still need to confirm that CustomEnchantment.DISARMOR exists, that chance() reads its argument the same way rollChance did, and that the listener is registered somewhere. A test should fire a damage event with a DISARMOR item at a player and check that the handler runs. It should also confirm that cancelled events and non-player damagers are ignored.